The playback screen's code has accumulated confusing names and redundant steps that make it harder to maintain. The save-folder field is misspelled as "Floder". Temporaries are named after unrelated things, such as "calYeat" for a calendar and "btimeLen" for a read length. The SD-card download path hard-codes "/DCIM/Camera" instead of sharing the folder setting used elsewhere, and some values pass through throwaway variables before being returned. I want this cleaned up so names say what they mean and the download folder is defined in one place. Downloaded file locations, time calculations and pixel conversions must behave exactly as they do today.

Right now the activity declares a final field `DownLoadSaveFloder` holding "/DCIM/Camera", and the streaming-download code builds `savePathFileName` and its `createFolder` check from it. The other download path, the one that reads from a DataInputStream into a FileOutputStream and sets `ResultSDFileName`, ignores that field. It writes "/DCIM/Camera" and "/DCIM/Camera/" as literals, concatenated onto a variable named `FolderPath_Resolution` that holds the external storage directory. So the folder exists twice, and changing one copy would quietly leave the other behind.

The fix I want is to rename the field to `DownLoadSaveFolder`, update both existing references, and have the stream-copy path build its folder and file from the field too. For the file, I append "/" plus `resultFileName` to the folder. The result is "storage + /DCIM/Camera/ + name", which is the same string the literal produced, so saved file locations do not change. I also rename `FolderPath_Resolution` to `storagePath`, since it has nothing to do with resolution. I could have pulled the folder into a static constant or a shared utility, but the field already exists in this class and is the natural single source. Moving it elsewhere would widen the change for no benefit.

The other edits are local readability fixes that must not change behavior. In the time-offset helper, `calYeat`, `daY` and `strY` become a single `calResult`. I drop the `new String(...)` wrap around `sdf.format`, because it only copied a string that was already immutable. The assignment to `resultTime` still happens inside the same try block, so a parse failure still leaves the default that the comment describes. In `dpToPx`, the local `DP` goes away and the cast expression is returned directly. The read-loop counter `btimeLen` becomes `len`, and the loop condition stays `> 0` with the write still using that count.

Edge cases to keep in mind: the folder creation in the stream-copy path still uses `mkdir()` while the other path uses `mkdirs()`. I am leaving that asymmetry as it is, because this pass is about naming and not about behavior. The `(int)resultS` cast and the empty catch in the time helper are also unchanged.

Across the project, the same tidy-up touches sibling classes. In the blob download interface, the method and variables that say "Pdf" become generic file names, and an unused `DateFormat` call and its imports go away. Elsewhere, a misnamed `batt` becomes `loginResult`, `ChangeTime` becomes `gpsFields`, `tempLot` becomes `tempLng`, and a few throwaway temporaries are inlined. Before renaming `DownLoadSaveFloder`, I still need to confirm nothing outside this activity refers to it by name. It is a package-private instance field, so a search should settle that quickly.

For tests, the key thing to pin is that the path built for a given `resultFileName` is still the external storage directory followed by "/DCIM/Camera/" and the name. The same applies to `savePathFileName` with `SDFileName`. The time helper should return the same formatted string for a fixed start, end and progress, and the empty-string fallback on a parse failure should still hold. `dpToPx` should give identical results for a couple of density values. A byte-for-byte check of a copied stream would confirm that the read loop is untouched.